In the merchant position screens, QueryStatus is set with bare numbers: 0 after a vocation pick, 1 when loading more, 2 on a location refresh. Readers can only learn what each number means from nearby comments. The values should have readable names and be shared across the activities.

The refresh runnable in MerchantPositionActivity$11$1 clears isGetDataSucflag and then sets QueryStatus to 2. After that it removes the access$200 listener from the location manager and registers it again around start(). The number only makes sense with the comment next to it. The same literals appear in the sibling classes for both activities: 0 after a vocation pick, 1 in the load-more runnables. I want each of those values to be a named constant in com.rt.utils.Constant, and here that means QueryStatues_Refresh. I keep the name's existing spelling and don't rename it, since it is probably referenced elsewhere.

The constant has to equal 2 so the behaviour stays the same. Whatever reads QueryStatus probably compares it against these numbers and still needs a look. The listener order and the flag reset stay as they are. The sibling files get the same treatment in the same change, along with View.GONE instead of 8 and a plain execute() call. A test should check that after the refresh runs, QueryStatus equals 2 and the listener is removed before the restart and added again after it.